Several Robolectric test classes for the events app each carry their own private copy of the same helpers. These helpers cover scrolling a RecyclerView to a row and waiting for it, tapping a named module in the event details grid (including the one-second pause the grid needs after the last tap), and reading or dismissing the app's custom alert. The copies drift apart and bloat each test. The survey tests, along with Q and A and puzzle, should use one shared set of test support helpers. Their behaviour and assertions must stay as they are today.

Right now the survey test defines a private `row` that calls `scrollToPosition`, waits through `AppRun.waitFor` until the view holder exists, and returns its itemView. It also has a generic `module<T>` that finds `rv_event_list` in `EventDetails`. That helper scans rows for a `tv_subevent_name` matching the name, idles the main looper for one second via `Duration.ofSeconds(1)`, clicks the row, and returns `AppRun.next(details)`. The Q and A and puzzle tests hold near-identical copies. The puzzle test also reimplements alert handling by reading `tv_alertmsg` and clicking the negative button, and in places first waits for an alert to appear.

I want these in the shared support package as extensions on `AppRun`: `row`, `tapModule`, and, for the other tests, `alertMessage` and `pressOk`. I'm splitting "tap the module" from "get the next activity". Today `module` bundles them with a generic return type that the caller has to pin. Instead, each caller will call `AppRun.tapModule(details, "Survey")` and then `AppRun.next<SurveyMain>(details)`, which makes the activity type explicit at the call site. `surveyMain` still runs `list` on the result before returning it, so the wait for questions stays. I'll keep a thin private `row` in the survey test that delegates to `AppRun.row`. Its callers then stay unchanged, and only the imports for `Looper`, `Duration`, `EventDetails`, and the two new extensions change.

The shared `tapModule` has to keep the one-second idle before clicking, or the grid's tap debounce probably swallows the click. The shared `row` has to keep the scroll-then-wait behaviour so off-screen rows still resolve. In the puzzle test I'm dropping the explicit wait for an alert to appear. That's only safe if `alertMessage` does that waiting itself, so I still need to check it. The existing survey, Q and A and puzzle tests are the check. They should pass unchanged, opening each module by name and asserting the same rows and alert texts.